After a successful subscription purchase on the edit page, the promotional layers (the banner promotion, the spring festival promo and the holiday promo) keep showing their pre-purchase state. The post-purchase refresh updates editing tools like the watermark, crop and light panels instead. Purchase types 2 and 3 have the same problem. The flag that marks the holiday promotion as active also follows a light-panel setting instead of the promotion's own state. After purchase, the promotions should reflect the user's new status.

Right now, a type 1 event shows a success dialog. Its dismissAction calls editState.watermarkTool.controller.update(null), then filterPanel.onChange(), maskPanel.onApply(), cropPanel.onChange() and lightPanel.onChange(), and last dispatches ChristmasPromotionDialog.promotionUpdateEvent. Types 2 and 3 only call the watermark update. In the purchase entry point, wuyiPromoEnabled is computed from CouponManager.isState21 or editState.lightPanel.isEnabled. The watermark, crop and light panels are editing tools, not promotion surfaces, so the promotions that layerManager holds are never told about the purchase. The rescale through dispatchEvent(Event.EventPresets.SCALE) happens for every type and does not cover them either.

I am keeping the same ordering and structure and retargeting the calls. The watermark update becomes layerManager.bannerPromotion.alignHandler.start(null), both in the dismiss action and in the type 2/3 branch. The crop and light refreshes become layerManager.springFestivalPromo.onDismiss() and layerManager.holidayPromo.onVipGranted(). The filter and mask refreshes stay, and the promotion update event is still dispatched last, after the dialog closes. The second operand of the wuyiPromoEnabled check becomes layerManager.holidayPromo.flag, so the promo state follows the holiday promotion itself. The pendingBilling guard is unchanged. A test should check that dismissing the type 1 dialog invokes the three promo hooks before promotionUpdateEvent, and that types 2 and 3 start only the banner align handler. I still need to confirm that alignHandler.start accepts null the way the watermark update did.